Help overlays keep coming back. The auto-redemption help on the scan screen and the rewards help on the rewards progress screen reappear on every visit, and nothing remembers that the user has already dismissed them. The app should remember the choice across launches. The scan-screen help should stop once the user taps OK. The rewards help should stop once the user checks "hide" and then dismisses it.

The Preferences class already wraps mSharedPreferences with Kotlin properties. Each getter reads a key from the companion constants, and each setter writes through an editor and calls apply(). The constants include TOUR_COMPLETE, SIGN_IN_TYPE and USERNAME. There is nothing there yet for the help overlays, so the screens have no persisted flag to check. I'm adding two Boolean properties in the same style, showAutoRedemptionHelp and showRewardsHelp, backed by the new keys SHOW_AUTO_REDEMPTION_HELP and SHOW_REWARDS_HELP. Both default to true, so a fresh install or a user who has never dismissed the help still sees it. Storing "show" rather than "dismissed" keeps the call sites readable. I'm keeping two separate flags rather than one shared one because the two screens are dismissed under different conditions: a plain OK on the scan screen, but "hide" plus dismiss on the rewards screen.

I use apply() rather than commit(), to match the existing setters and avoid blocking the UI thread. The scan and rewards screens then need to read these flags before showing help and set them to false on dismissal. The rewards screen should only do so when "hide" is checked. I still need to look at those screens. Tests should pin down that both properties default to true, that setting false survives a fresh Preferences instance, and that each flag changes independently of the other.